The app's tests need to cover actual gameplay: starting a new game at a chosen level, dropping a chip and watching the engine answer, winning with four in a row, and resuming or giving up a saved game. Today the shared test base cannot reliably wait for an engine reply and the layout it triggers. It also offers no easy way to set up a board position or to check which sound is playing. Without these, game tests would be flaky or hard to write.

Right now `settle()` loops by idling the main looper for one frame delay, then calling `ShadowRhinoWebView.flush()`, and it stops the first time flush reports nothing left to do. The trouble is the timing. A frame requested during a step comes at the next vsync but one, so a single `idleFor` can end before the layout that a script reply asked for has run. Flush can then report the engine as quiet while a redraw or a follow-up post is still pending. In game tests, where the engine answers a tap and the board then redraws, that leaves the check looking at a half-finished state.

I'll rework the loop so each pass flushes, idles for two frame delays, and flushes again. It only counts as quiet if both flushes found nothing. That gives the engine two frames of inactivity, covering both what a step posts and the layout it requests. One simpler option is to keep the single idle and just loop more times, but that still stops on the first quiet flush and misses the late frame.

I also need two helpers. `isPlaying` currently sits privately in `MainActivityTest`. It reads `SoundManager`'s `sounds` field by reflection and checks whether the shadow player is in the STARTED state. I'll move it into the base class so the new game tests can check the restart sound, and drop its imports from `MainActivityTest`. `board(...)` builds the saved-board string from six rows written top down. It walks column by column and, inside each column, row by row, so index `col*6+row` matches what `GameState` stores. It maps '.', 'X' and 'O' to 0, 1 and 2. The new tests should pin down board indexing, for example the bottom of column 3 being index 23, as well as chip counts after the engine replies and the win dialog appearing after the delay.